The task-scheduling code and the command and network-unit classes around it carry a lot of needless clutter: the same substring is cut from the schedule expression more than once, temporary variables exist only to be returned or logged, try/catch blocks just rethrow, and there are redundant casts and warning suppressions. I want this tidied so the code is easier to read and quieter under static analysis, with no change in behaviour.

In TaskSchedule the parsing branches call Integer.parseInt and SimpleDateFormat.parse on _expressionString.substring(start, end), even though the method probably already holds that same slice in _valueString. I need to confirm that _valueString is assigned from exactly that substring, with no trimming or other processing, before the integer and date branches run. If it is, parsing _valueString directly gives the same input and stops repeating the start/end arithmetic. The failure paths must stay as they are: a NumberFormatException still calls task.stop() and throws a RuntimeException, and a ParseException keeps its handling. In outString I can return the MessageFormat.format result directly instead of keeping _str. The (Object) cast in the thread-id conditional does nothing useful, because String.valueOf still receives either "null" or the boxed thread id.

The same kind of cleanup applies elsewhere. NetworkUnit's initModule, initFunction and initScheduleTask, and StopCmd.stopNode and StartCmd.startNode, wrap their bodies in try/catch blocks that only rethrow, and each method already declares throws Exception. StartCmd and StopCmd keep a _functionKey copy of param and carry a @SuppressWarnings("unchecked") that I expect has nothing left to suppress. StopCmd also has a stray empty statement. Thread locals in StartCmd, the log-message locals in TaskExecution, and the encoding constant in ReloadConfigCmd can all be inlined. Tests should pin integer and date schedule parsing, the invalid-number path stopping the task, and the outString text when the current thread is null.